Intent extras and bundle keys such as "DATA", "status" and the express event and address keys are repeated as bare string literals at each sender and receiver. One typo silently yields missing data. Each key should be defined once and shared by both sides.

Today CreateRecoveryActivity checks intent.hasExtra("DATA") and reads its StandbyInventoryEntity list under the same literal. It fills remainCount from each entry's materialId and total. StandbyManagerActivity forwards its material list under that same bare "DATA" string. If the two spellings ever drift, hasExtra is false and remainCount stays empty, with no error anywhere. I want one shared key. InventoryManagerFragment is probably where this list first starts its journey, so I'll reference a DATA constant there rather than define a second copy locally, which would recreate the same drift.

Whatever value that constant holds has to match what InventoryManagerFragment actually puts into the intent. This needs a check, because a mismatch would drop the list. The same cleanup applies to the STATUS argument in RelaxItemFragment, StandbyFragment and RecoveryFragment. It also applies to ExpressActivity's event and address keys used by startChoiceExpress. A test should launch CreateRecoveryActivity with a list under the shared key and assert that remainCount is populated. It should also confirm the key survives the forward from StandbyManagerActivity.